In the form fields binding, the views found under R.id.t_welcome and R.id.t_welcome2 are exposed as footerText and actionText. Every other field is named after the layout, but these two names do not match the IDs they are looked up by. Anyone who knows the layout reaches for binding.tWelcome and binding.tWelcome2 and finds nothing. The names also suggest a footer and an action, which the IDs do not. The two fields should be exposed as tWelcome and tWelcome2, with the same view types and lookup behaviour as today.

At present the bind method looks up R.id.t_welcome as a UOTextRegular and R.id.t_welcome2 as a TextView. If either is null it breaks to the missing-ID path. Otherwise it passes them to the private constructor, which stores them in public final fields named footerText and actionText. The naming is the only problem. The IDs, the types, the null checks and the position of these two arguments at the end of the constructor are all correct. So the fix is to rename the two fields, the matching constructor parameters and the local variables in bind to tWelcome and tWelcome2, in camelCase form of the IDs.

The other fix the code suggests is to rename the layout IDs to footer_text and action_text so they fit the current field names. I am not doing that. It would touch the layout and anything else that refers to R.id.t_welcome or R.id.t_welcome2, and it would keep names whose meaning I cannot confirm. Renaming on the binding side keeps the change to this one file and makes the field names follow the IDs. The order of the constructor arguments stays the same, so the final `new FormFieldsBinding(...)` call only swaps names. The comment about the ConstraintLayout cast failing after every lookup has passed still holds, and so does the missing-ID message built from getResourceName.

The main risk is callers. Any code that reads binding.footerText or binding.actionText will stop compiling. Nothing outside this file is changing, so I still need to search the project for those two names and confirm there are none. A test should bind a layout containing both views and check two things: tWelcome is the view with ID t_welcome and is a UOTextRegular, and tWelcome2 is the view with ID t_welcome2. A second test should drop t_welcome2 and check that bind still fails with the missing-view message naming that ID.